In the NewsMenu fragment, the private loader methods that swap a screen into the content frame (local, country, magazine, favorite, search, RSS, offline and offline schedule) all take one boolean parameter named `bool`. The name says nothing about what the flag does, so anyone reading a call site or the method body has to dig to find out that it controls whether the replacement goes on the back stack. The Javadoc above the loaders also refers to "bool". The flag's purpose should be clear from its name and from the comment. Behaviour must not change at all.

Each of the eight loaders (loadLocal, loadCountry, loadMagazine, loadFavorite, loadSearch, loadRss, loadOffline, loadOfflineSchedule) works the same way. It begins a FragmentTransaction from getFragmentManager(), sets the same four custom animations (slide_in_left, slide_down, slide_up, slide_out_right), and replaces R.id.content_frame with a new instance of its fragment. It calls addToBackStack(null) only when its boolean argument is true, then commits. The boolean is always named `bool`. That name describes the type, not the meaning. The only clue to its purpose is the shared Javadoc, which says "When bool is true the replacement goes on the back stack."

The problem is readability, not a bug. A parameter called `bool` makes each method body harder to read at a glance. The comment has to explain something the name could have said. I want the name to carry the meaning, so I'm renaming the parameter to `addToBackStack` in all eight methods. I'm also updating the Javadoc sentence to use the new name, so the comment and the code agree.

The code invites another idea: fold the eight nearly identical methods into one helper that takes the fragment and the flag, or replace the boolean with an enum or with two named methods. That would remove real duplication, and it may be worth doing later. It is a bigger change, though. It touches every call site and makes the change harder to review. For now I only want the flag's purpose to be obvious, with nothing that could change behaviour. A rename inside each method is purely local. Java parameter names are not part of the method signature, and callers pass positional booleans, so no caller needs to change.

One small detail: the new parameter name matches the FragmentTransaction method it guards, addToBackStack. Inside each body, `if(addToBackStack) {ft.addToBackStack(null);}` reads naturally. There is no shadowing problem. The local boolean and the method called on `ft` live in different namespaces: one is a variable, the other is a member call on a qualified receiver. I'm keeping the odd mixed tab and space indentation in these methods as it is. Changing whitespace would blur what is a rename-only edit. The animations, the fragment classes created, the container id and the null back-stack name all stay the same.

Nothing else in the class should need editing, because all references to the old name live inside these method bodies and the one comment. It still makes sense to search the file for any remaining "bool" mentions in other comments that describe these loaders. The call sites probably pass literal true or false. They stay correct, but they remain opaque to a reader, and that is a limit of this change, not something it fixes.

Since behaviour is unchanged, a test only needs to confirm that. For each loader, calling it with true should leave a back-stack entry and put the expected fragment type in content_frame. Calling it with false should replace the fragment without growing the back-stack count. These checks should pass the same way before and after the rename. A clean compile is the main check that every occurrence was renamed consistently.